The repository methods that forward pay config, WeChat pay, Alipay, barrage library and feedback requests each hold an empty success check that does nothing. The dead blocks clutter the code and suggest unfinished work. Each method should simply return the data source's result.

Right now getPayConfig, wechatPay, aliPay and getBarrageLibrary in VipRepository each store the call to mainDatasource in a local, test whether it is ResulthData.Success, run an empty block, and return the local. feedback in FeedbackRepository follows the same pattern. The type check has no side effect, so the value handed back is always exactly what the data source produced. The empty branches read like placeholders for caching or logging that never got written, which misleads anyone reading the code.

I could leave the branches with a TODO comment, but nothing points to planned work, so I am turning each body into a direct return of the data source call. Signatures and return types stay the same, and callers see identical results for both success and failure. The doc comment about the request map being forwarded without validation stays accurate. A test only needs to confirm that each method returns the data source's result unchanged, for success and for non-success values alike.